The scroll listener on the mall sale list switches on bare numbers 0, 1 and 2, and a separate comment has to explain what each one means. Please make each case name the scroll state it handles, so the code explains itself and stays clear to maintainers.

In onScrollStateChanged, the switch on scrollState uses literal cases 0, 1 and 2, with a comment above mapping them to idle, touch scroll and fling. The idle case clears scrollFlag and toggles iv_backtotop's visibility based on listview.getLastVisiblePosition(). The touch-scroll case sets scrollFlag to true. The fling case sets it to false. Readers have to trust that comment to know what each case does.

I plan to replace the literals with the AbsListView.OnScrollListener constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They resolve unqualified because the anonymous class implements that interface. With the names in place, the explanatory comment is redundant and I can drop it. I'll keep the Chinese inline comments. The constants are compile-time values matching 0, 1 and 2, so behaviour does not change. No other code needs touching, and a test only needs to confirm that the back-to-top visibility and scrollFlag behave as before for each state.